The query-patterns layer has an awkwardly named question/answer type, QueryQuestionAnswer2. Its version-suffix name says nothing about its role, and it is hard to tell apart from whatever it superseded. Model classes across the UI layer hold fields of this type, return it from their question/answer factory methods, and cast to it in their dynamic field setters. Every consumer, including the tuner list item model, should refer to the type by its new name, QueryQuestionAnswerApi. The codebase should then compile cleanly with no behaviour change.

Today TunerListItemModelImpl imports QueryQuestionAnswer2 and uses it in five places. It is the type of the mRemoteDeviceQuery and mQuery fields. It is the return type of createQuestionAnswer, which calls QueryPatterns.get_factory().createQuestionAnswer with the "TunerListItemModel" tag and STANDARD_LOCAL_QUERY. It is also the cast target in the reflective setter branches for "mQuery" and "mRemoteDeviceQuery". The query-patterns package is renaming this type to QueryQuestionAnswerApi, and the factory's createQuestionAnswer will presumably return the new type. So this file will not compile until it follows.

I am doing a straight rename rather than keeping an alias or a subclass named QueryQuestionAnswer2. Java has no type aliases, and a lingering old name would defeat the point of the cleanup. The rename touches the import, both field declarations, the factory method's return type, and the two casts. Nothing about the factory arguments or the setter switch structure changes. The casts matter especially. They are string-keyed reflective paths, so a missed one would still fail at compile time here because the old import is gone. That is reassuring, but only if the old type truly disappears from the package.

The same edit has to land in every other consumer. That includes TrioInterceptHandler, ManualRecordingModelImpl, ViewNextModelImpl, VideoParentalControl, ChannelModelImpl, MobileGuideListModelImpl and probably more, so I should search the project for remaining references. Some of those use fully qualified names, not imports. Behaviour should be identical. A useful test would create a tuner list item model, call createQuestionAnswer, assign the result through the dynamic setter for both field names, and confirm the assignment succeeds without a ClassCastException.